The review delete screen can crash when the list of reasons arrives. The observer tries to close a loading dialog that may never have been created. The screen should handle reasons, or an empty list, without crashing whether or not the loading dialog was ever shown.

The observer on reviewViewModel.reasons calls progressDialog.dismiss() in both branches. When the list is non-empty, it then shows option0 through option3 and fills option3 with it[3], and probably the other options the same way. When the list is empty, it only dismisses. progressDialog appears to be a lateinit property. If the LiveData emits before the code that assigns the dialog has run, or on a path that never creates it, touching it throws an UninitializedPropertyAccessException. A cached value being re-delivered when the view is recreated is a likely case. I still need to check where the dialog is assigned to confirm this.

The smallest fix is to guard each dismiss with ::progressDialog.isInitialized. That keeps the rest of the observer unchanged. I could restructure the code so the dialog always exists first, or make the property nullable, but either would touch more code than this crash needs. A test should emit both an empty and a non-empty reasons list before the dialog is ever created and confirm nothing throws. It should also confirm that the options still become visible for the non-empty list.